The player-list class no longer matches the rest of the codebase. Several packet and listener classes it builds have been renamed project-wide, so the login flow, respawn, world info sync, scoreboard setup and chat broadcasts now point at types that no longer exist, and the class fails to compile. Other code also expects the usual method names for sending team messages, preparing a player for a world, syncing time and weather, syncing inventory and looking up a player by name. This class should compile again and offer those entry points, while sending the same packets in the same order as before.

Right now this abstract player list builds its network traffic from a fixed set of classes. On login it sends the entity state packet, a custom payload, a difficulty packet and a spawn position packet. When a player changes world it sends the spawn position again. sendWorldInfo sends a world border INITIALIZE packet and a time update. Scoreboard setup sends one objective packet per objective. sendPacketToAll wraps a chat component in a chat packet. initWorlds registers a BorderListener on the first world's border. Those class names have since been changed elsewhere, and nothing in this file has followed.

That mismatch is why the file does not build. Every constructor call has to take the new name. BorderListener becomes StatListenerRelay. CustomPayloadPacket becomes CustomPayloadPacket2 and ServerDifficultyPacket becomes DifficultyPacket. SpawnPositionPacket becomes ItemPacket, ScoreObjectivePacket becomes ChatPacket2 and ChatPacket becomes ItemDataPacket. WorldBorderPacket with WorldBorderAction becomes ShapeState with ShapeStateAction, and TimeUpdatePacket becomes LongPairPacket. The client handler already has a visit overload for LongPairPacket that reads total time and world time, which agrees with the time update mapping. PlayerChunkManager.toBlockCoord becomes PlayerChunkMap.toBlockCoord in getTeamCount. Some of the new names, such as ItemPacket for a spawn position or ChatPacket2 for an objective, are unclear about what they hold. I will still use them exactly as the renamed classes are declared and leave their names alone. Arguments and call order stay the same, so the bytes on the wire should not change.

Callers elsewhere also use method names this class does not have. I could rename the existing methods, but sendMessageToTeamMembers, sendPacketToTeam, setPlayerWorld, sendWorldInfo, resetPlayerState and getPlayerByUsername are probably called in many places. Renaming them would spread churn well beyond this change. Instead I will add thin public methods that only forward. sendMessageToAllTeamMembers goes to sendMessageToTeamMembers, sendMessageToTeamOrAllPlayers goes to sendPacketToTeam, preparePlayer goes to setPlayerWorld, updateTimeAndWeatherForPlayer goes to sendWorldInfo, syncPlayerInventory goes to resetPlayerState, and getPlayerByName goes to getPlayerByUsername. Each one passes its arguments straight through and adds no logic, so the two names cannot drift apart.

The edge cases come from that forwarding. getPlayerByName returns whatever getPlayerByUsername returns, including a missing-player result, so callers should treat that case the same way they already do. syncPlayerInventory does whatever resetPlayerState does, and I need to check that this matches what callers expect from an inventory sync. preparePlayer passes the old world as setPlayerWorld's second argument, so the argument order has to stay the same.

The wider rename is not limited to this file. ServerPlayer now builds FloatPairPacket, ItemStackPacket2, TextPacket and ExperiencePacket2. The client play handler's visit overloads have been retargeted. The packet registry and any other code that constructs these packets probably need the same treatment, and I will look for leftover references to the old names across the project. The ExperiencePacket calls in the rain branch of sendWorldInfo and BlockPlacePacket in the respawn path keep their names here, and I still need to check that those classes still exist under those names.

A test should pin the login sequence. After the entity state packet it should send the custom payload, then the difficulty packet, then the spawn position, then abilities and held item, with the same field values as before. A respawn should still send the spawn position before the player stats. sendWorldInfo should still emit the border INITIALIZE packet and then the time packet carrying world time, total time and the game rule flag. Each new forwarding method should produce the same effect or return value as the method it calls.